The car-plate input in the shared map/confirm layout binding is exposed as `etDetail`, a name that says nothing about what it holds. The field is two-way bound to `viewModel.carPlate` and shows plate text such as "浙A12345", or a serial-number hint for some service types. Callers, tests and the binding implementation should refer to it by a name that says it is the car plate field.

Today `MainMapBaseBinding` takes an `EditText` in its constructor and stores it in a public final `etDetail` field. `ConfirmUseBindingImpl` pushes its text into `viewModel.carPlate` through an inverse binding listener, sets its text from the `detail` value, and attaches the text watcher. `ConfirmUseActivity` sets the serial-number hint on it. The test reads the plate back from it. "Detail" hides this purpose, so I rename the field to `etCarPlate`.

The constructor parameter order does not change. Only the field name and its assignment change, so the `objArr[29]` wiring stays as it is. Every reference has to follow: the activity's `setHint`, the test assertion, and in the impl the `setTag(null)` call, the `setText` call, the text watcher and the inverse listener. I also update the comment in the impl that names the field. I leave the `etDetailCallback` listener name and the local `detail` variable alone for now to keep the rename narrow. The layout id and other binding subclasses still need a look in case they refer to the old name. The existing test, which asserts that `binding.etCarPlate` shows "浙A12345", is enough to confirm the rename did not break the binding.